The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. This happens in the privacy screen's eleven paragraph views and in the save screen's banner container, image, frame and buttons. The casts are noise that the lint tooling flags as redundant. The lookups should read without explicit casts and behave exactly as before.

In `PrivacyActivity.onCreate`, the code fetches eleven `TextView`s (privacy2 through privacy24, skipping some ids) and casts each result explicitly. It then sets every policy paragraph's text in code. `SaveActivity` does the same for `banner_container`, `imageView`, `frame1` and the five share and save buttons. These casts are redundant. They probably date from before the support libraries made `findViewById` generic, and now that the return type is inferred from the assignment target they only add clutter and lint warnings. Dropping the cast lets the compiler infer `TextView`, `LinearLayout`, `ImageView`, `FrameLayout` or `Button` from the declared variable or field. The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I'm not changing anything else. The ids stay as they are, the variable names (`textview` through `textview10`) stay as they are, and so do the policy strings and the ad setup. This is a purely mechanical cleanup, so renaming would only muddy it. Other activities in the project probably have the same pattern and still need a look. There's no new behaviour to pin in a test. A build with lint clean of redundant-cast warnings, plus launching both screens to confirm the views bind and the text, image and buttons still appear, is enough.